The new base screens, fragments and request layer call the JSON helpers inside code built around HttpException, and as things stand that code does not compile against the helpers. The helpers' contract should fit that request-handling pattern so the project builds again.

Today beanToJson and jsonToBean in JsonMananger declare no checked exceptions. beanToJson returns an empty string for null, and jsonToBean hands straight to JSON.parseObject, so a parse error surfaces as a fastjson runtime exception. The new BaseActivity, BaseFragment and BaseAction all import HttpException, and BaseActivity and BaseFragment follow the request → doInBackground → onSuccess/onFailure pattern. Code there probably wraps these helpers in try/catch on HttpException, and Java rejects catching a checked exception that nothing in the try block can throw. Declaring throws HttpException on both methods is the smallest fix. Wrapping parse errors into HttpException would change behaviour, and I don't want that here.

Bodies stay as they are. Null still gives an empty string, and malformed JSON still propagates unwrapped. Every other caller now has to catch or declare HttpException, so all call sites still need a look. Tests should pin down the null result and that bad JSON still throws.